The chat-room join callback works with its progress dialog through unclear names: an `e9.a_2` type and bare `a()` / `d()` calls. It should use the shared dialog type with readable close and show calls. That way the dismiss-on-response and warning-dialog behaviour is obvious to maintainers.

Today `ChatJoinCallback` keeps an `e9.a_2` as its dialog. It calls `a()` in both `onFailure` and `onResponse` to close it, and later calls `d()` to show the warning dialog built in the non-"success" branch. The names tell a reader nothing, so it is hard to check that the dialog always closes before anything else happens. The project is moving dialog code to `app.dialog.ActionEvent`, with `DialogButtonListener.onButtonClick` as its listener. This callback should follow so that every caller agrees on one type.

I retype the `dialog` field as `app.dialog.ActionEvent`. I replace `a()` with `dismiss()` and `d()` with `show()`, and keep the control flow as it is. On failure the dialog still closes before the error is reported. A non-2xx response still does nothing past the dismiss. Whoever constructs `ChatJoinCallback` has to pass the new type, and that call site still needs a look. A test should confirm that both failure and non-success responses dismiss the dialog exactly once. It should also confirm that the non-"success" branch still shows the warning dialog.